The click handler for playing a track is written against short, meaningless type and method names such as j1_2, t7.i_2, s7.l_2, Y, t7.h_2.e and h7.l_2.a. That makes it hard to read, to trace into the Compose and Kotlin runtime, and to keep consistent with the other screens being cleaned up the same way. It should refer to the real Compose state and Kotlin function types by their proper names, with no change in behaviour.

PlaySoundAction is a one-argument lambda. It takes a MusicModel and null-checks it. It stores the model in the shared selection state, builds a ClearSelectionAction from that same state, plays the track through the shared media player, and then resets the volume state to 0. The trouble is naming only. The base class, the interface, the state holder type, the entry method Y, the null-check helper and the returned unit value all use opaque identifiers. Callers like SoundItemsContent are moving to MutableState, Function1 and Unit, so this class has to match or the constructor signature stops lining up. The cleaner route is to name the real types directly: Lambda, Function1, MutableState and invoke, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping or aliasing the old names would just hide them again.

The override has to become invoke, not simply be renamed in place. The Function1 interface dispatches through invoke, so a leftover Y would never be called. The fields and constructor parameters change type to MutableState<MusicModel> and MutableState<Float>, and the arity passed to super stays 1. The media-player body in the middle should stay as it is. A test should check four things: invoking with a model sets the selected value, the volume state ends at 0.0f, Unit.INSTANCE is returned, and passing null fails the parameter check.